In the article author header, the time label keeps whatever text it showed before when a video detail has neither a creation time nor an insert date. Recycled views can therefore display another item's date. An item with no date should show an empty time.

The bind method in ArticleAuthorDelegate fills tvAuthorTime from item.getCreateTime() first, formatting it with DateUtils.formatMillis after Long.parseLong. If that is empty, it falls back to DateUtils.toDotDate on getInsertDate(). When both are empty, neither branch runs and the TextView is left alone. The comment above the block even says the time text is "not set here." Item delegates like this one are probably used with recycled views, so an untouched TextView most likely keeps the date from the previous binding. That stale date is the bug.

The fix is a final else that clears the text, and the comment should be updated to match. Hiding the view would be an option, but it could shift the layout and would need restoring in the other branches, so clearing is simpler. The NumberFormatException risk for a non-numeric createTime stays as it is. A test should bind an item that has a date, then rebind the same holder with an item that has neither field, and assert the time text is empty.